The GraphQL fragment type for a page section is exposed under the name InterfaceProxyHelper, which says nothing about what it is. Files that use it keep importing it under their own aliases, such as PinotSectionFragment, SectionEdgeDetails, SectionTreatmentFragment and PinotSectionNode, so one type goes by several names. I want it to be called PinotSectionFragment everywhere: in the section data model, the shared section interface, the renderer, the repositories and data sources, and the Apollo adapters. Nothing should behave differently. It matters because readers and callers should see one meaningful name for one type.

Right now ServerElementSectionData is a sealed interface that extends CompositeMetrics<InterfaceProxyHelper> and putMetric. Its default data getter returns CompositeMetrics(). Each of its nested classes (CompositeMetrics, SingleItemSectionData, set, getMetric, diff) keeps a private helper of type InterfaceProxyHelper and returns it from accessors such as CompositeMetrics(), putMetric(), getMetrics() and the no-argument equals(). Several of them also have a copy-style function (set, getMetric, CompositeMetrics with parameters) whose helper parameter defaults to this.helper. The type itself is the section fragment, as the alias PinotSectionFragment in the UI model file already shows.

The problem is the name, not the logic. InterfaceProxyHelper gives no hint that it is the section fragment. So each consumer has invented its own alias, and the aliases disagree: SectionEdgeDetails in the repositories, PinotSectionNode in the edge class, SectionTreatmentFragment in the treatment preview. Reading across files, it is hard to tell these are one type.

I could standardise the aliases and leave the declaration alone, but then every file would still need an "as" clause, and a new consumer would repeat the confusion. Renaming the declaration to PinotSectionFragment fixes it at the source. Files that already alias it under that name can drop the alias. In this model file I can import it directly and replace every use of the old name in supertypes, property types, return types and parameter types. I'm keeping this as a pure rename. The unusual member and class names in this file, and the renderer's class name InterfaceProxyHelperRenderer, stay as they are. Changing them would widen the change and mix a semantic refactor into a mechanical one.

The edge cases are about keeping behaviour identical. The data getter must still delegate to CompositeMetrics(). Each class must still return the same helper instance it was built with. The copy functions must still default to the current helper. The sealed hierarchy keeps the same classes, so a when that lists all of them is still exhaustive. The no-argument equals() overload remains separate from equals(other) and still plays no part in equality. The entity lists built from the helper's metrics come from the same helper as before, so their contents should not move.

Other code has to move with this. The putMetric interface declares CompositeMetrics() returning the fragment and must change in step, or the overrides here will not compile. The renderer's MetricRenderer type argument, DiscoveryRepo and DiscoveryDataSource signatures, replaceSection, the repositories' aliases, the edge class's node alias and the KDoc mentioning SectionTreatment.options all need updating. The response adapter object gets a descriptive name, and its local helper variable takes the new type. Some neighbouring imports were aliased to odd names too, such as NoConnectionError as PinotPageFragment and logIncorrectSequence as MultiHeadlineFragment. I'll point those at the properly named types in the same sweep. I still need to search the whole project for any remaining reference to the old name, including tests and Apollo configuration.

For testing, the main check is that everything compiles with no trace of the old name left. Beyond that, a test should build each section data class from a fragment and assert that data, CompositeMetrics() and the class-specific accessors return that same instance. It should assert that the copy functions carry the helper over when no new one is passed. It should also confirm that equals and hashCode still match what they did before for equal inputs, so the rename provably changes no behaviour.